The coroutine helper `awaitBody` on a Retrofit `Call` does not build. `HttpErrorException` cannot be resolved, and passing the nullable response body to the continuation is a type mismatch. It needs to compile, return the body on success, and raise HTTP failures in a form the app's error parsing understands.

Today `onResponse` resumes with `response.body()` when `response.isSuccessful`, and otherwise resumes with `HttpErrorException(response)`. Nothing declares or imports that name, so the file fails to resolve. `body()` is `T?` while the continuation expects `T`, so that line is also rejected. I will alias `retrofit2.HttpException` as `HttpErrorException` rather than define a new exception class. `ErrorParser` checks `instanceof HttpException` to read the server's JSON envelope, so the thrown type has to be Retrofit's own. The `KotlinNullPointerException` alias is probably used by another await variant in this file, which needs a look.

For the body I will cast with `as T` instead of throwing on null. The comment says a null body passes through and that T must allow null for empty responses, and I keep that rule. The cast is unchecked: with a non-null T an empty body still comes back as null and fails later at the caller. Tests should cover three cases. A 2xx with a body returns it. A 2xx with no body and a nullable T returns null. A non-2xx throws a `retrofit2.HttpException` that `ErrorParser` can parse.